The mod repeats the same magic numbers in many places. Plain white tint is written as 0xFFFFFF, 0x00FFFFFF or 16777215 depending on the file. The skill cape level of 100 is hard-coded both where capes are registered and in the cape-trim recipe. This makes the code harder to read. It also means changing the max skill level, or auditing which items use a neutral tint, requires hunting down every literal. I want these values named once and referenced everywhere, with no change to in-game behaviour: the same colours, and capes still requiring the maximum level.

In the item library, several registrations pass a literal white as the first tint layer: the empty ore block, the stone hammer, the uncharged orb and the liquid water item. The amulet is also given a fixed white as its `ItemEquippableJewelry` colour. The skill cape factory calls `ret.equipment(skill, 100, ItemLibrarySkillCapeClosure)`, so the required level is just the number 100 sitting in a call. The same 100 also appears in the cape-trim recipe check and in the `SkillData` that `ArtisanRecipeManager` builds for trimmed capes. Nothing ties these together. If someone raises the level cap, capes and trims silently disagree.

The white literals are worse than they look because they take three spellings: `0xFFFFFF`, `0x00FFFFFF` in `MetalItemKit`, and `16777215` in the ore and rune kits. All three are the same integer, so behaviour is consistent today. A reader, though, has to check that. They might also wonder whether `0x00FFFFFF` is meant to say something about alpha. A single constant removes that doubt.

For colours, the natural home is `Colors`, which already holds every other tint, such as `COLOR_STEEL`, `COLOR_UNCHARGED` and `COLOR_LIQUID_WATER`. So I'm using `Colors.COLOR_WHITE` and importing `Colors` where a file doesn't already have it: the fruit, ore, rune and metal kits, the two projectile entities, and `ItemEquippableJewelry`. One option would be a dedicated "untinted" overload of `tint` that supplies white implicitly. But call sites like `tint(..., white, color)` express "layer 0 untouched, layer 1 coloured", and keeping the explicit argument leaves that readable and the change mechanical.

For the level, the cap is a property of a player's skill, so `PlayerSkill.MAX_LEVEL` is where it belongs. The item library already imports `SkillBase`, `SkillRequirements` and `Skills`, but needs `PlayerSkill` added. Both artisan recipe files need it too. While in `ArtisanRecipeManager`, I'll also replace the bare slot index 9 in `findMatchingRecipe` with a named auxiliary-slot constant on `ContainerArtisanTable`, for the same reason.

The main edge case is preserving exact values. `COLOR_WHITE` must be exactly 0xFFFFFF, with no alpha byte set. Otherwise tint handlers or projectile renderers that read `color` could behave differently. `EntityProjectileBase.color` and `EntityProjectileSpell`'s private colour default to it, so any packing into spawn data must see the same int. `MAX_LEVEL` must be 100, or the cape requirement and the trim condition (`currentLevel >= ...`) shift. The jewelry fallback `color ?: getMetal(stack)?.color ?: white` keeps its order; only the last operand is renamed. I also still need to check whether other code compares against 100 or 0xFFFFFF literally, such as level-up logic, GUIs or other tint handlers, and decide whether those should use the new names too.

A test should pin `Colors.COLOR_WHITE == 0xFFFFFF` and `PlayerSkill.MAX_LEVEL == 100`. It should check that a registered skill cape's equipment requirement equals `MAX_LEVEL` for its skill. It should confirm the trim recipe accepts a player with two skills at `MAX_LEVEL` and rejects one with only one. Ideally it also asserts that the first tint layer of items like the stone hammer and uncharged orb resolves to white.